Several admin screens, including the push-notification host fragment, call project-local helpers for things the standard Kotlin, AndroidX and kotlinx.coroutines libraries already provide: view-model scope lookup, the "lateinit property not initialized" failure, and the coroutine start option passed when launching. The helper names vary from file to file, and the scope's declared type differs too. That makes the code hard to read and hard to build against the real libraries. These call sites should use the standard library APIs directly, with the same behavior for view binding, uninitialized-adapter failures and notification loading.

This fragment does three things with helpers. It inflates its layout and binds each child with `ViewUtils.findChildViewById`, updating `idBtnSubmit` before each lookup so the failure message names the first missing view. When the push-notification adapter is null, it calls `ErrorUtils.throwUninitialized("mAdminPushNotificationAdapter")` followed by `throw null`. To load notifications, it gets a scope from `FlowUtils.getViewModelScope`, declares it as `CoroutineScopeRef`, and passes it to `CoroutineLauncher.launch` along with `DispatcherType.DEFAULT`.

The trouble is that these names are ad hoc, and they are not even consistent across the admin screens. Other files reach the same ideas through `RuntimeChecks`, `FlowUtils.scopeOf`, and scope variables typed as `Flow`, `TaskScope` or `ScopeHolder`. Each one is really a view model's coroutine scope, a Kotlin lateinit failure, or a coroutine start mode. Because each file invents its own wrapper, a reader cannot tell that they mean the same thing. The code also cannot be checked against the real library signatures. `DispatcherType` is a misleading name in particular: the third argument to the launcher sits where a start mode goes, not a dispatcher.

My approach is to import `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.CoroutineStart`, `androidx.lifecycle.ViewModelKt` and `kotlin.jvm.internal.Intrinsics`. Then the scope becomes a `CoroutineScope` from `ViewModelKt.getViewModelScope`, the start argument becomes `CoroutineStart.DEFAULT`, and the uninitialized check calls `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. For child lookup I switch `ViewUtils.findChildViewById` to `ViewFinder.findChildViewById`. That class probably already exists in the package, but I need to confirm its signature matches. I could add yet another local wrapper to paper over the differences, but that repeats the problem. Pointing every call site at the library entry point is what makes the files agree. I am leaving `CoroutineLauncher.launch` itself alone; only its arguments change type.

Behavior should not move. The binding chain keeps its exact order of ids and its null checks, so the first missing view is still the one reported. The trailing `throw null` stays after the uninitialized call, so control flow is unchanged even if the analyzer does not treat the Intrinsics call as non-returning. The `notificationMap.getClass()` null check still runs before launch, and the `CoroutineLambda` is built with the same listener, scope owner, map and tag 19. One thing to verify is that the exception type and message from the Intrinsics call match what callers or crash reports expect. It probably yields an `UninitializedPropertyAccessException` mentioning the property name, which is what a lateinit property throws anyway.

This can't be done in one file alone. Every admin screen using these helpers needs the same imports and replacements: the config click handler, the delivery-shift click action, the auxiliary-delivery dialog, the order list fragment and others. `RuntimeChecks.areEqual` becomes `Intrinsics.areEqual` in the same pass. After all callers move, I should check whether `ErrorUtils`, `RuntimeChecks`, the old scope accessors, `DispatcherType` and `ViewUtils` still have any users. I also need to confirm that the lifecycle and coroutines dependencies expose these classes on the compile path.

For tests, I want to pin down that inflating the layout with a child missing still fails and names that child's id. The binding must also still be built with all nine views when everything is present. Refreshing with no adapter set should throw an uninitialized-property error naming `mAdminPushNotificationAdapter`. Loading notifications should launch on the view model's scope with default start and call the listener with the result. A build-level check that these files compile against the real coroutine and lifecycle types would catch any leftover local alias.